Several host test classes each start their own platform host the same way. Each one points content.folder at a fresh temporary folder, starts PlatformHost on a free port, builds the /suite base address, stops the server afterwards, and keeps its own ObjectMapper and JSON POST helpers. DocumentSmartServicesTest is one of them. This copy-pasted setup keeps drifting; TemplateJobsTestBase, for example, never sets a content folder. Starting a host and posting JSON to its routes should be done in one place that the route tests share, so a new test class gets it for free and every class behaves the same.

Today DocumentSmartServicesTest has its own @BeforeAll. It sets the content.folder system property to a new temp directory, starts PlatformHost on port 0 and derives base from the bound port. Its @AfterAll stops the server and clears the property. Its post helper builds an HttpRequest with a JSON content type and sends it on a static HttpClient. HttpIntegrationRoutesTest repeats this almost verbatim. TemplateJobsTestBase has a variant that also asserts a 200 and parses the body.

I'll put the lifecycle into one abstract StartedHostTest in the host package, and the route tests will extend it. I'm choosing inheritance over a JUnit extension because the tests read the static base, JSON and server fields directly. A base class keeps those as plain protected statics without threading them through parameters. The base offers postTo for raw responses and answer for responses that must be 200 and are parsed as JSON. That covers both shapes the helpers have today. I'll name its hooks startHost and stopHost so they don't collide with or shadow a subclass's own @BeforeAll.

JUnit runs a superclass @BeforeAll before the subclass ones. That matters for TemplateJobsTestBase, whose remaining hook sets google.translate.host from base, so base has to be set first. That class also starts getting a temp content folder it never had, which should be harmless but is worth watching. DocumentSmartServicesTest keeps its own quote-swapping convention, so its post still replaces ' with " before calling postTo. Its local ObjectMapper goes, and it uses the inherited JSON instead. The unused imports for Files, Server, the lifecycle annotations and ObjectMapper go too. Its static HTTP client probably still serves other requests in the class, so I'll keep it for now and check.

For tests, the existing route tests in these classes are the check: they must pass unchanged when run on their own and together. Since content.folder is cleared after each class, separate classes should not see each other's content.